The Weixin share callback casts to Context every time it reads a share action's context reference, even though those references are meant to hold a Context already. The casts add noise, draw redundant-cast warnings, and hide what the reference's type really guarantees. Please remove them so the code reads cleanly, without changing any share or failure-reporting behavior.

In three places in WeixinShareCallback the code reads a context reference with an explicit cast: twice when it passes reportContextRef.get() to ShareChannelHelper.reportShareFailed, and once when it reads contextRef.get() to start the Picasso thumbnail load. Those references are declared as Reference<Context>, so get() already returns a Context and the cast does nothing. For that to hold, the variables being read have to be declared with the generic type; action.contextRef itself could even be a raw Reference, since a raw value can still be assigned to a Reference<Context> local. That declaration lives in the action class, which needs a look and may have to be tightened in the same change; with a raw type, a local declared Reference<Context> would still compile without the casts, only with an unchecked warning on the assignment.

Removing the casts doesn't change behavior. A cast of null gives null, so a cleared reference still sends null to reportShareFailed, as the comment says. In the image path, a cleared context still does nothing, and a null reference still falls back to shareImage(null). I'm keeping the null checks and control flow as they are and only removing the casts. The test is mainly that the code compiles without the casts. Existing behavior tests should still pass: a cleared reference still reports failure with a null context, and a live context still triggers the resize-or-share branch.